The code has several differently named helpers that all run some work and turn a thrown exception into a Failure. This service uses one of them. We want one shared way to do this across the codebase, so callers read the same everywhere and the Result type stays small.

This service calls Result.of in two places. The first is when it turns each fetched payload into the platform's tips data. There, json.getJSONObject(Json.Key.platformKey) throws if the "android" object is missing, and the wrapper should turn that into a Failure. The second is when it reads the response stream and decodes the bytes into a bitmap. The Result type now has one companion helper, catching. It puts the block's value in Success and any Exception in Failure. Other callers are moving to it from wrap, runCatching and attempt, so this file should follow. The explaining comment should name the same helper.

The helper catches Exception, not Throwable. So an Error thrown while decoding passes straight through. I still need to check whether Result.of behaved differently there. BitmapFactory.decodeByteArray returns null for bytes it cannot decode rather than throwing, so catching alone will not turn that into a Failure. Tests should pin three cases: a payload without the platform key gives a Failure, a valid payload gives the translated Success, and a failing image stream gives a Failure.